When the not-yet-shipped item list on the detail screen is rebuilt, for example after a reload, the selection count and the select-all button keep their old state. The count can be wrong, and the button can say "全不选" while nothing is selected. After a rebuild, both should start fresh.

The method that fills the third page makes a new itemViews list and walks detailItems to build a row for each item. selectedCount is a field, though, and is never reset here. Each rebuild starts from whatever count the earlier selections left. The select-all button is fetched again and gets a new NotOutReloadListener, but its label stays as the user last left it. Probably that listener toggles the text between "全选" and "全不选", so after a reload the label and the actual selection can disagree.

My fix is to set selectedCount to 0 right where itemViews is recreated, and to set the button text to "全选" right after finding it. That way both reset in the same place the rows are rebuilt. I still need to check that the new rows really start unselected, because this reset assumes nothing is selected after a rebuild. A test should select some items, toggle select-all, then trigger a reload. It should check that the count is zero and the button reads "全选".